The user and pay plug-ins are only chosen when the game calls init(), but the game activity's onCreate runs earlier. Anything in between that reaches those plug-ins finds nothing there. The plug-ins should be available from the moment the game activity is created.

Right now init() fetches GuangKaSDK.getInstance() and assigns it to both userPlugin and payPlugin before calling initSDK, setupWithParams and initListener. onCreate only stores the activity and forwards to GuangKaSDK.OnActivityCreate. So between onCreate and init(), userPlugin and payPlugin are null, and any path that uses them in that window probably fails. I'll pick the plug-ins in onCreate instead, since that is the earliest point where the activity is known. I'll also update the comment above the lifecycle callbacks to say so.

init() keeps its local plugin for initSDK and initListener. It still calls userPlugin.setupWithParams, which now depends on onCreate having run first. That is the normal order, but I should check whether any caller can call init() before onCreate. getInstance() presumably returns one shared object, so the local and the fields should point to the same thing. A test should create the game activity, exercise a plug-in path before init(), and confirm it doesn't hit a null plug-in. It should also confirm that init and login still work afterwards.